The shared error-reporting helper goes by the unclear names `a_2` and `G`. Every catch block that reports a failure, such as restoring cached agglomerations or delivery zones, is hard to read and hard to search. It needs a name that says it logs errors, with no change in behaviour.

In `Locations`, two try blocks read cached JSON from preferences and parse it with Gson. One fills `agglomerations` and the other fills `deliveryZones`. On any exception each calls `a_2.G` with a message and the exception. Nothing about that call says it reports an error. The same pattern repeats in the profile, splash, voucher confirmation and help-center code. I want a descriptive class and method, `ErrorLogger.logError`, with the same arguments, so the messages and throwables reach the logger exactly as before.

A typealias or wrapper per file would leave the cryptic name as the real one. Moving callers to `CrashlyticsUtil` would need a check that it does the same thing. A plain rename is lower risk. Every import and call site must change together or the build breaks, and the splash comment that names the old call should change with them. A test should feed malformed cached JSON and check that it does not crash and that `logError` receives the message and exception.